In the forget-password screen, two local views have names that differ only in the case of one letter. The email input field is called emailTextView, and the prompt label above it is called emailTextview. Readers confuse them easily, and it is hard to tell at a glance whether a line changes the prompt text or the input's visibility, or reads the entered email for the OTP request. Please rename them so each name says what the view is. Behaviour must stay exactly the same in both email and phone modes.

Right now the fragment looks up two views next to each other. One is the EditText with id forget_password_email_edittext, and it is named emailTextView even though it is an input field. The other is the TextView with id fragment_forgetpw_email_textview, named emailTextview, which holds the prompt string. That prompt is either enter_email or forget_password_enter_phone, depending on the mode. Both names are used right away in the mode branch, so each branch sets the prompt text and toggles the input's visibility. Later, the EditText is used again for the afterTextChangeEvents subscription and to read the text passed to vm.forgetPwEmailOtp. With names this close, it is easy to reference the wrong view, and any mistake would still compile because EditText extends TextView.

I'll name them after their roles: emailEditText for the input and promptTextView for the label. The prompt is not always about email, because in phone mode it asks for a phone number, so a name like "emailLabel" would mislead. I'll keep the view ids and layout as they are. Renaming the ids would touch XML and widen the change for no real gain. This is purely a local rename, so the other fields feeding checkInput and the phone layout handling stay untouched.

I need to rename every use consistently. That covers the EMAIL_MODE and PHONE_MODE branches, the RxTextView subscription, and the OTP request in the click handler. The click handler is the easiest one to miss because it sits further down. After that, I'll check that no stale name is left anywhere in the file. Nothing observable should change, so existing UI tests of both modes should pass as before. Those tests should confirm the prompt text, the email field's visibility, and that the typed email reaches the OTP call.